Parsing "DECLARE C1 CURSOR FOR SELECT A FROM T" gives a declare_stmt node. Tools still cannot reach the cursor part of the statement through the AST, because the declaration inside it does not come out as a distinct, named cursor-declaration node. The parser should expose that declaration from declare_stmt as its own cursor-declaration alternative. Downstream tooling can then tell a cursor DECLARE apart from other DECLARE forms without looking at tokens.

The parser test today only checks that the DECLARE CURSOR statement comes back as a declare_stmt through nodeOf. That proves the top-level rule matches. It says nothing about what sits inside. Other tests in the same method already go deeper: they cast the model of a CREATE TRIGGER to crt_trig_stmt, walk to crt_sql_trig, and check the simple class name of the trigger-mode child. I want the same kind of check here. The need is that declare_stmt should offer a getdclation accessor, and for a cursor declaration that child should be the cursor_dcl1 alternative. I expect this to come from a grammar change in another file, with the AST classes regenerated from it. That part still needs a look, to confirm the rule and the alternative numbering really produce cursor_dcl1.

For the test, I parse the same statement again and cast getModel() to declare_stmt, which needs a new import. Then I compare getdclation().getClass().getSimpleName() against "cursor_dcl1". This fixes both the accessor and the exact alternative name, so a renumbering in the grammar will show up as a test failure. I keep the existing nodeOf check as well.